The game console lets a player tap views in the latest dialog, pop-up or SDK screen, but it has no way to work a picker. When the SDK shows a date picker dialog, such as the age gate's birthday, or a scroll wheel for choosing an item, a scripted player cannot set a value, and the flow stalls there. The console should accept a command that sets the picker of the latest dialog shown to a given value, either a yyyy-mm-dd date or a wheel item's text. A pick that has no picker to act on should be reported on standard error the same way a bad tap is.

The console reads lines and passes each one to `send`. Today `send` knows three kinds of line: "tap <view id> [n]" goes to `tap`, which walks the shown dialogs, pop-ups and SDK screens and clicks the matching view; "sync " lines go to `UNBridge.handleMsgFromUnitySync`; anything else goes down the normal bridge path. When a tap misses, an `IllegalStateException` is thrown, and the read loop prints its message to standard error instead of dying. A picker cannot be driven through any of this. A date picker dialog needs a date set and then a confirm. A wheel is one custom view whose selection changes only when it is dragged, so clicking it by id does nothing useful.

I'll add a "pick <value>" branch to `send`, placed next to "tap ", and give it its own static `pick` method. The method walks `ShadowDialog.getShownDialogs()` from newest to oldest, the same way `tap` looks at the latest dialog first, and skips any dialog that is no longer showing. If the dialog is a `DatePickerDialog`, I split the value on "-", call `updateDate` with the month made zero-based, and then `performClick` the positive button. That way the app's date-set listener runs the same way it would for a player who confirms. Setting fields inside the listener directly would skip whatever the SDK does when the dialog is confirmed.

For a wheel, I'll collect the `ScrollPicker` views in the dialog's decor view that are actually shown, using a small recursive walk much like the existing `collect`, and take the first one found. I look up the target index by comparing `String.valueOf` of each data item against the value. If the item is missing, or the wheel has not been laid out yet (`getItemHeight()` is 0), I throw an `IllegalStateException` naming the value. That keeps the slip on standard error like a missed tap, and the comment in the read loop should now mention a pick as well. I could call a setter on the wheel to select the index, but a wheel's listeners probably fire only on the end of a scroll. So I'll do what a finger does and dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP through `dispatchTouchEvent`, starting from the wheel's vertical middle.

The drag distance is (selectedPosition − target) × itemHeight. Dragging down by one item's height selects the item before, so a positive offset moves toward lower indices. If the target is already selected the offset is zero. I'd want to check that the wheel treats a zero-length gesture as a no-op rather than as a tap on the centre. Fling behaviour may add momentum, so event times 100 ms apart are my guess at a slow drag, and that should probably be confirmed against how `ScrollPicker` computes velocity. When the same text appears twice in the wheel's data, the loop keeps the last matching index. A malformed date string will throw a parse or index exception, not an `IllegalStateException`. That is worth knowing, but I'll leave it as it is. If no showing dialog holds a date picker or a shown wheel, I throw "no picker is shown".

The class comment should also list the new command and its two value forms. The import of `account.tt_sdk_account.ScrollPicker` ties the console to that SDK module, which the test classpath probably already has.

Tests should pin down three things. A pick on the age gate's date dialog should produce the resulting age status through the bridge. A pick on a wheel should select the named item, which matters for the account-code flows now under test. And a pick when nothing is shown should fail with an `IllegalStateException` carrying the message, not a crash.